Registration responses from the disaster server are handled inconsistently with the rest of the app. The success and failure outcomes are reported to a different state owner than the timeout task, server client and widget use. The 447 "register elsewhere" redirect is gated by a separate switch instead of the China-country rule that already picks the server URLs. Both should be unified.

Today, on success the handler cancels and purges `regTimeoutTimer`, then calls `onRegisterSuccessToDServer` on `DisasterStateManager`. It then notifies `DisasterAlertService` and marks `DserverRegistrationState` registered. On failure it marks the device unregistered and reports `onRegisterFailureToDServer(context, false)` to the same manager. If `DeviceFeatureFlags.serverRedirectEnabled` is set and the status is 447, it reads "addr" from the JSON body. The registration callbacks and the `isRegistering`/`isEarthquakeEnabled` queries are moving to `AccountHelper` across the timeout task, `DisasterServerClient`, `ServerUrlResolver` and `LifeModeWidget`. If this handler kept notifying the old manager, success and failure would update a different place than the timeout and exception paths. So I switch both calls here as well. The `false` argument stays as it is, because only the timeout path passes `true`.

For the redirect, `ServerUrlResolver` already branches on `DeviceFeatureFlags.IS_CHINA_COUNTRY` to choose the China URLs. Tying the 447 handling to that same flag keeps the redirect in step with where the device registers, instead of depending on a second switch that could drift. Whether `serverRedirectEnabled` still has other users needs a look.

A test should check four things:
- Success calls `onRegisterSuccessToDServer` on `AccountHelper` and leaves the device registered.
- Failure reports with `false`.
- A 447 on a China-country device reads "addr".
- A 447 elsewhere does not redirect.